The Credits screen and the other detail activities refer to the support library through short, meaningless names: a base class called `ae` and calls like `a(toolbar)` and `d().a().a(true)`. Nobody can tell what these do. They should use the support library's public, readable names so the screens can be maintained and built against the normal library. The toolbar and the up button must behave exactly as before.

Right now `Credits` extends `ae`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)` and then `d().a().a(true)`. It looks like this installs the toolbar as the action bar and turns on the home-as-up button, but the names don't say so, and code written against the published support library wouldn't use them. I'll change the base to `AppCompatActivity` and spell the calls out as `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same chain: the delegate, then its action bar, then the flag. I could shorten it to `getSupportActionBar()`, but keeping the delegate path maps each old call onto one new one. The order matters: the toolbar has to be set first, or the action bar is probably null.

The same rewrite has to go into every detail activity that extends `ae`, including Photographer, People, Sunset and the rest. Photographer's comment mentions the old names, so it changes too. Any remaining references to `ae` still need a search. A test should start Credits and check that the action bar exists and shows the up arrow.